Several getters in the player preferences class store a value in a local variable only to return it on the next line, and WebItem does the same. The redundant temporaries add noise and trip lint warnings. The getters should return their values directly, with unchanged behavior.

Today getDecodeMode reads "decodeMode" with a default of 0 into a local mode, get3DColorMode reads "3DColorMode" with default 5 into color, and getM3u8Mode reads "m3u8Mode" with a null default into m3u8Mode. Each one then immediately returns that local. The variables carry no meaning beyond what the method name already says, so I return the SharedPreferences call directly. I keep the existing comments about the default 5 meaning STP_3D_DISPLAY_REDCYAN and about null meaning unset. I am not restructuring more, such as unifying getmPrefs() and the direct mPrefs field access, because that could change behavior if the two differ. That needs a separate look.

The same pattern shows up in WebItem, where the showHDCloud local just forwards currentRate.isPlus(), so I inline that too. Nothing observable changes: the keys and defaults stay the same. A test only needs to confirm the defaults (0, 5, null) and the stored values still come back.